The Tank block's getDataType returns a bare 90. The other Petro blocs and connectors do the same with their own literals. These codes are hard to read and easy to mix up or collide. Each data-type code should be referred to by a shared, readable name, and its numeric value should not change.

OLogBlocTank.getDataType currently returns the literal 90. Nothing near it says what that number means or that it must not overlap with the codes other Logical subclasses use: 82 for CCF, 85 for the torch, 87 for ramp-up, and so on. The value probably drives serialization or dispatch somewhere, so a silent clash or typo would be costly. I want the number to come from one central place in Cvt.Logical, next to Logical itself, so all the codes can be seen together.

I am not adding a per-class constant. I am referencing DataTypes.PETRO_BLOC_TANK and importing Cvt.Logical.DataTypes. That keeps this class consistent with the other blocs and connectors being converted the same way, such as OLogLink and OLogConnectSep. The key constraint is that PETRO_BLOC_TANK must still equal 90, or saved documents and any switch on data type could break. A test should assert that getDataType on a Tank returns 90, and that the DataTypes values are unique.